The team authorization screen, along with the two repair-type picker screens, refers to its views through `R.id_2` rather than the app's regular resource id class. It is unclear what `id_2` is meant to point at. These references should resolve to the same ids the layouts declare, so the screens compile and attach to the right views.

The title, member count, leader/ID/phone fields, face and emblem pickers, city row, add-member row, save button and back arrow must all bind and respond to taps as before. A broken lookup here stops the whole team-auth flow.

Today the binding constructor for `TeamAuthActivity` looks up every view with `R.id_2.*`. That includes `title_tv`, `member_num_tv`, `leader_et`, `id_num_et`, `phone_et`, `face_ll`, `delete_face`, `face_iv`, `emb_ll`, `emb_iv`, `delete_emb`, `save`, `city`, `city_rl`, `add_member_ll` and `title_back_iv`. It assigns them to the activity's fields through `Utils.findRequiredViewAsType` and `Utils.castView`. It also hooks debounced click listeners to `addMem`, `getCity`, `addMember` and `back`. The layouts declare these ids under the normal `R.id` class. It is unclear what `R.id_2` refers to, and the lookups probably do not resolve against the real ids. The fix is to point every reference back at `R.id`.

The same problem reaches beyond this one class. `TeamAuthActivity.onClick` compares `v.getId()` against `R.id_2.face_ll`, `emb_ll`, `delete_face`, `delete_emb` and `save`. Those checks have to move to `R.id` in step, or the face/emblem pickers, delete icons and save button would silently do nothing.

`RepariTypeActivity` and `RepairType2Activity` carry the same pattern in two places:
- the `@BindView` and `@OnClick` annotations for `rv`, `title_tv`, `title_right_tv` and `title_back_iv`
- their binding constructors

All of it has to change together. If the annotations name one id class and the binder another, the two drift apart, so I fix annotations and binders in the same pass. I'll also search the rest of the project for any remaining `R.id_2` uses, since other screens probably share the pattern.

I'm choosing a plain rename over alternatives. One would be some alias or an extra id container that keeps `id_2` alive. That just keeps an unclear second source of ids around. Another would be switching these screens to manual `findViewById` calls. That would discard the binder's useful behaviour: required lookups throw at bind time with a message naming the field or method. Keeping the existing structure and only correcting the id class leaves that behaviour untouched. The diagnostic strings like "field 'member_num_tv' and method 'addMem'" also stay accurate.

There are edge cases to keep in mind:
- `member_num_tv` is both a field and a click target. It is fetched once with `findRequiredView` and then cast, and the id must be the same `R.id.member_num_tv` in both calls so the cast check matches.
- `city_rl` is bound only for its click, while `city` is the text field. These are distinct ids and must not be swapped while editing.
- The debounced listeners and the stored `memberNumView`, `cityView`, `addMemberView` and `backView` references stay as they are. Only their lookup changes.

For testing, I'd inflate the team-auth layout and run the binder. That should pin down two things. First, every field is non-null and of the declared type (`EditText`, `LinearLayout`, `ImageView`, `Button`, `TextView`). Second, a tap on the member count, city row, add-member row and back arrow invokes `addMem`, `getCity`, `addMember` and `back` respectively, once per burst of rapid taps. The `onClick` dispatch also needs a check: feeding it views carrying `face_ll`, `emb_ll`, `delete_face`, `delete_emb` and `save` should reach the matching branch. For the two repair-type screens, a similar bind check should confirm `rv`, `title` and `rightTv` attach, and that the right title and back arrow call their handlers.